The card reader code builds every ISO 7816 command (SELECT, READ BINARY, VERIFY, SIGN) with a helper class imported from a recyclerview widget package. The class has an unclear name, and its fields are called b, c, d, e, f and g. Nobody reading IsoCardReader or ApduException can tell which field is the class byte, which is P1 or P2, or which is Le. The card code also depends on a UI library package for no reason. I want a command type that lives with the card code and names its fields after the APDU parts. The bytes sent to the card must stay exactly the same.

Right now every command method in IsoCardReader creates a y0_2 and sets its single-letter fields. I can work out the mapping from the values. In selectDf, b is 0 and c is 164 (0xA4), so b is CLA and c is INS. The two selector bytes follow, so d and e are P1 and P2. f holds the DF or EF bytes, the PIN, or the data to sign, so it is the command data. g holds chunkSize in READ BINARY and 0 in SIGN, so it is Le. transmit sends whatever command.f() returns to tag.transceive. ApduException keeps the same type as an optional field and uses its string form in getMessage.

The problem is readability and where the code lives. The behaviour itself looks right. A type named y0_2 in androidx.recyclerview.widget tells a reader nothing about smart cards. It also ties this code to a package whose job is list layout. I'd rather not just add comments next to each field assignment. That leaves the odd import in place and the mapping would have to be repeated everywhere. So I'll write a small class in nfc.card with fields cla, ins, p1, p2, data and le, plus a toBytes() method that builds the short APDU. Its toString gives the hex form, so the ApduException message stays useful.

The encoding rules need care. The header is always the four bytes. Data is written with a one-byte length in front, and only when it is non-null and non-empty. Le defaults to -1, meaning it is absent, and is written as le & 0xFF when it is zero or more. So SIGN's le of 0 is sent as 00, which the card reads as "up to 256". The SELECT and VERIFY commands never set le, so they go out with no Le byte. Keeping le unset there is what keeps their case-3 form. READ BINARY has no data, so it becomes header plus Le with no Lc. The length byte is written as a single byte, so this is a short-APDU encoding only. Anything passed to sign, and PINs in VERIFY, has to fit in a short APDU. I'll note that in the class comment so nobody assumes extended length works.

The real risk is quietly changing what goes to the card. I can't just assume command.f() already worked this way. Before I switch over, I'll check its output against the new toBytes() for each of the commands IsoCardReader builds. That matters most for the Le handling on READ BINARY and SIGN.

Beyond IsoCardReader, the ApduException field, its three-argument constructor, and the local in getMessage all move to the new type. Once the last use is gone, the recyclerview import goes from both files. Other callers of transmit or of that constructor probably exist elsewhere in the project and still need a look.

Tests should pin the exact bytes for each command. SELECT DF should give 00 A4 04 0C, a length byte, then the DF bytes, with nothing after. READ BINARY at offset 512 should give 00 B0 02 00 followed by the chunk size. SIGN should give 80 2A 00 00, the length, the data, then 00. VERIFY should give 00 20 00 80, the length, then the PIN bytes, with no Le. I'd also cover null or empty data with le left unset, which should give just the four header bytes. Finally, toString should match the hex of toBytes, so the ApduException message format stays put.